The notification tap intent in NotificationHelper combines its intent flags and its PendingIntent flags with arithmetic addition, and a comment has to explain why that works. The flags should be combined the idiomatic bitwise way so the code reads clearly and stays correct, with no behaviour change.

The method that builds the PendingIntent for opening MainActivity joins Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP with +. It does the same with PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT. A comment above the call says + acts like OR only because each flag is a distinct bit. That is true for these constants, but it is fragile. If a flag is ever added twice, or a combined mask is added, the addition carries into another bit and quietly produces a different flag set. Bitwise OR never has that problem, and readers expect it for flags.

So I swap each + for | and drop the comment, which then explains nothing. The resulting int values are the same for these distinct single-bit constants, so behaviour does not change. Other flag arithmetic elsewhere may still need a look. A test could assert that the built intent's flags include both activity flags and that the pending intent is created immutable.